The pulse animation setup in UiToolbox wraps every half-duration value in an explicit cast to long. The cast adds noise and likely triggers "redundant cast" warnings. I want the pulse code tidied so it reads plainly, with the animation timing left exactly as it is today: grow, then shrink, each half of PULSE_DURATION.

The pulse builds two ScaleAnimations in one set. The grow half runs for PULSE_DURATION / 2. The shrink half is offset by the same amount and lasts just as long, so a full pulse spans PULSE_DURATION. Each of those three values is written as (long) ( PULSE_DURATION / 2 ). setDuration and setStartOffset take a long, and the expression is probably already integral, so Java widens it on its own. That would make the cast pure clutter. Before I remove it, I need to confirm PULSE_DURATION really is an int or long. If it were a float or double, the cast would be doing real work and removing it would break compilation. The division is integer division either way, so an odd value truncates the same with or without the cast.

This is part of a wider sweep for redundant constructs. In MainActivity, the ImageView casts before setVisibility and setOnClickListener go away, as does the duplicate animationID2 local in playAnimation. So I am not adding a helper or changing the constant. No behaviour should change; a check only needs to confirm that the two halves still total PULSE_DURATION and that the second half starts where the first ends.